The kitchen-sink feed builder currently reaches into general-purpose utility classes (CharUtils, AppUtils, PageTypes, UiUtils) for its small parsing rules, such as overhang style. Those feed-specific rules should live alongside the builder, so the feed code stands on its own and the generic utilities stop carrying feed logic.

CharUtils holds parseOverhangStyle. It lowercases the input without depending on the locale, matches the STANDARD and EXTENDED values, and returns DISABLED for null or any unrecognised value. This is feed-model logic sitting in a character utility. Its sibling parseContainerStyle sits in AppUtils, and the builder also goes to PageTypes and UiUtils. That scatters the builder's dependencies across unrelated helpers. FeedStyles already holds the list-style and element-number rules, so I move the overhang parser there unchanged instead of writing a new helper or an extension on OverhangStyle. Keeping @JvmStatic probably keeps any Java call sites compiling.

Behaviour has to stay identical. Mixed-case input like "Extended" still maps to EXTENDED, null gives DISABLED, and junk gives DISABLED. Every caller of CharUtils.parseOverhangStyle has to switch to FeedStyles; I still need to search for any beyond the builder. A test should pin down these three cases, with mixed-case input for both STANDARD and EXTENDED.